The mine screen still reaches the signed-in user's stored id through the old service holder. Other code now reads it from the auth API directly, and it comes back as an int. The screen needs to read the current user the same way. Otherwise finding the signed-in user and refreshing the avatar when that user changes drift apart from the rest of the app or stop compiling.

Right now MineMainFragment reads the stored flag through BizServiceHolder.getAuthBizApi().getStoredFlag() in two places. The first is findCurrentUser, which walks the UserExVM list and picks the entry whose id equals that flag. The second is onUserChanged, which calls showAvatar only when the changed user's id matches. Elsewhere the auth API is used as a singleton through AuthBizApi.getInstance(). Other callers such as the announcement remote are being moved to that form, and the notice settings screen, which already uses it, treats getStoredFlag() as an int. The holder route is probably being retired, so this fragment has to follow.

I'll import AuthBizApi in place of BizServiceHolder and call AuthBizApi.getInstance().getStoredFlag() at both sites. Both sites already hold the value in an int and compare it to getId() with ==, so the logic stays exactly as it is. I'm not adding a local cached field for the id. A fresh read keeps a login switch visible. Any other use of BizServiceHolder in this file, and in the rest of the project, still needs a look. A test should check two things. findCurrentUser should pick the user whose id equals the stored flag. onUserChanged should show the avatar only for that id, and should ignore null and UserExVM.Companion.getNULL().